Fragments such as MoreFragment, PermissionFragment and SplashFragment should all share ScopedFragment as their base, replacing the separate base classes. ScopedFragment lacks members those fragments rely on: a host context accessor such as `hostContext`, a "view already set up" flag, and a non-null inflate helper.

ScopedFragment currently keeps the attached context in the lateinit `mContext`, tracks `isActive`, creates its coroutine job lazily, and exposes `inflate`, which returns the cached view as a nullable value. Fragments being moved onto it expect other names: SplashFragment reads `hostContext`, and the others probably want an activity context, a loaded flag and a non-null layout inflate. Rather than rewrite every caller, I add thin aliases. `hostContext` and `activityContext` are getters over `mContext`, so they read the field on each access and still fail like `mContext` does before attach.

`loaded`, with `isViewReady`/`markViewReady`, lets a fragment skip setup when `inflate` hands back the cached view. It is never reset, so it stays true for the fragment's lifetime. That matches view reuse, but it is worth checking. `inflateView` and `inflateLayout` wrap `inflate` with `!!`. Tests should cover: the context getters equal the attached context, the flag starts false and turns true, and repeated `inflateView` calls return the same view.